When a track is tapped in the search results, the audio player does not open on the right queue or track. It shows whatever list was opened last from somewhere else, or nothing. Tapping a search result should start the player on the tapped track, with the search results as the queue, the same as tapping a track elsewhere in the app.

The search fragment's onItemClick saves the tapped index under "position" through SharePrefrancClass and then builds an intent for NewAudioPlayerActivity with extras. Its own comment assumes the player reads that index. As I understand the player, it builds its queue only from the "STR" preferences: "key" holds the list as Gson JSON and "POS" holds the index. The grid adapter and the home fragment write to those before starting the player, and SearchViewActivity probably does the same. So from this fragment the player finds stale or empty data.

The fix is to write homeAduioRes as JSON under "key" and i under "POS" in "STR" before launching, matching the other callers. I keep the "position" save because something else may still read it, and I'm leaving the intent extras alone in this fragment for now. I correct the comment so it no longer claims the player reads them. I use apply() rather than commit(). A test should tap result n in search and check that the player plays item n of that result list, not a list left behind by an earlier screen.